The main satellite screen no longer builds against the standard AndroidX and Play Services ad libraries the rest of the app is moving to. It refers to its base class, dialog builder, permission helpers and drawer calls by short, unclear names. The ad callback type and AdManager package are also out of step with the other screens. Separately, the side drawer's menu entries do nothing when tapped. The screen should build on the public APIs and keep its current behaviour: dialogs, permission flow, back handling and ads. Each drawer entry should open the same feature as its tile on the main screen.

SatelliteMainActivity extends a class named `j` and hides its action bar with `v().c()`. Every permission and GPS prompt is built through `g.a`: `b(view)` sets the view, `a.i = false` is written directly, and `a()` creates the dialog. Permission checks go through `b.i.c.a.a`, and `b.i.b.a.d` and `b.i.b.a.c` are the rationale and request calls. The drawer is handled by looking up the start drawer with `e(Gravity.START)` and testing it with `m`. It closes with `b` and opens with `p(view, true)`. The open path throws its own IllegalArgumentException, using `DrawerLayout.j`, when no start drawer exists. These names are unclear, and they do not match the AppCompat, core and DrawerLayout APIs the other activities are switching to. The class also declares NavigationView.OnNavigationItemSelectedListener but has no handler that gives the drawer items any effect.

I'm doing a one-to-one move onto the public equivalents so behaviour stays the same. The base class becomes AppCompatActivity, and the action bar is hidden with getSupportActionBar().hide(). Dialogs use AlertDialog.Builder with setView, setCancelable(false) and create(). The `a.i = false` write is the non-cancelable flag, and keeping that matters because these prompts must be answered with their own buttons. Permission checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Both branches still request with code 1, which is the only code onRequestPermissionsResult acts on. For the drawer, isDrawerOpen, closeDrawer and openDrawer(Gravity.START, true) replace the manual lookup. openDrawer already throws "No drawer view found with gravity" when the start drawer is missing, so I can drop the hand-built exception. The comment stays, though, so nobody removes the drawer from main_navigation.

On the ad side, the main native ad callback now receives a NativeAd, and AdManager is imported from the `ads` package like the other screens. The exit dialog's ad was loaded through ExitAdLoadListener. The satellite activity already imports DialogAdLoader, so I'll use that shared loader here. I still need to confirm that DialogAdLoader fills this activity's exitNativeAdFrame the way the old listener did, because the exit dialog relies on the ad being requested at startup.

For the drawer entries, I could copy the internet, permission and GPS logic into a new switch. But that logic already lives in each tile's click listener, including setting pendingAction, which onRequestPermissionsResult relies on. The new handler maps the item id to a tile:
- nav_satellite to satelliteButton
- nav_location to locationButton
- nav_kaaba to kaabaButton
- nav_level_meter to levelMeterButton
- anything else to helpButton

It then calls performClick, closes the start drawer and returns true. That way the drawer can never drift from the tiles.

There are some edge cases. An unknown menu id falls through to help, which is acceptable but worth knowing. performClick only works if the tiles are assigned and their listeners set in onCreate, which happens before the user can open the drawer. The NavigationView probably still needs this activity registered as its item listener, so I'll check where that is wired. Back handling becomes simpler but stays the same: close the drawer if it is open, otherwise show exitDialog, which must be built in onCreate. The other activities being moved, KiblaCompassActivity and SatelliteActivity, change the same way, and any remaining imports of the old AdManager package need updating too.

A test should pin down several things:
- With the drawer open, back closes it. With the drawer closed, back shows the exit dialog.
- The menu button toggles the drawer.
- The permission and GPS dialogs are not cancelable.
- Tapping each drawer item ends in the same result as tapping its tile: a permission request with code 1, the GPS dialog, or the target activity starting. The drawer is closed afterwards.